The search screens use throwaway names for the keyword and the request data. There are names like sss, paters and arg0 through arg2 in the typing handler, the request helper and the callbacks. Anyone reading the stale-response check or the request parameters has to stop and work out what each name means. The names should say what they hold: the search key, the request parameters, the server result, the editor action and the list position. Behaviour must stay exactly the same, since this is only for readability.

In SearchActivity1, the text watcher for typeId 32 copies the typed text into a local named sss. An empty sss brings back fms and filters locally. Anything else is passed to doHttps(sss). doHttps stores it in askedKey and builds a RequestParams named paters with langType, verionNum, devidId, keyValue and typeId. It then posts the request, and onSuccess drops the response unless sss still equals askedKey. That check is what keeps only the latest keystroke's result. Behind a name like sss it is hard to see that the comparison is between the key this request asked for and the key most recently asked.

I'm renaming only. sss becomes key in the watcher and in doHttps, where it is captured by the callback, and paters becomes params. The captured parameter keeps the same value, so the onSuccess guard behaves the same. The server-side parameter names, including the misspelled verionNum and devidId, stay as they are, because changing them would alter the request. The same rename of sss to key is needed in SearchActivity's watcher for typeIds 31, 29 and 30. In Index_Search, the generic arg0/arg1/arg2 in onSuccess, onEditorAction and the adapters' getItem/getItemId become result, v/actionId/event and position.

No new test is needed beyond confirming it compiles and that typing still fires one request per change. A stale response should still be ignored when the key has since changed, and an empty box should still restore the indexed list.